In this delegator, every operation overload that takes a transaction header throws a NullPointerException in remote mode when the header is null. In remote mode the overload only works with a real transaction context, so callers that sometimes have no transaction must branch and pick a different overload. Passing a null header to any of these overloads in remote mode should make an ordinary remote call without transaction headers. Calls with a header should behave as before, and the same should hold across the other delegators that share this pattern.

Right now each header-taking overload first checks for a conflict. If a local iClassificationNodeGroupService is present and the header is non-null, it throws RdmDelegateException with IIT.61003007. When the service is null, it goes remote and calls delegatorService.invoke with the operation name, the payload, sometimes pageVO, and then transactionHeaderParamName.toHeaders(). That call is made without any check, so a null header fails before the request goes out. The comment above the first remote call even says so: it requires a non-null header in remote mode and sends callers without a transaction to the overload that has no header parameter. With a local service and a null header, the local call already goes through. Only the remote path breaks.

The cause is the unconditional toHeaders() call on the header in every remote branch: create, batchCreate, save, batchUpdate, update, updateByCondition, the delete variants, get, batchGet, count, find, query, statics, select, statisticsHistoryData, queryHistoryData, compareVersion, the logical deletes, saveAs, list and saveAll. I want a null header to mean "no transaction". The request should still go out, just with no header map.

The existing comment suggests one option: when the header is null, forward to the overload without a header. I'd rather not do that. It adds an early branch to about two dozen methods, and each forward has to line up with its sibling's signature. I'd also have to confirm that each sibling does exactly what the remote branch here does. The smaller change is to compute the last argument inline: null when the header is null, otherwise toHeaders(). Each method keeps a single invoke call, and the argument order stays the same. That matters for find, query, select, list and queryHistoryData, where pageVO sits between the payload and the headers. The other delegators in this change use the same inline form, UnitTypeDelegator, XDMAspectDelegator and XDMPolicyDelegator among them, so the style stays consistent. I'll also rewrite the comment that says a non-null header is required, so it describes the new behaviour.

The edge case that matters is what delegatorService.invoke does with a null header map. I still need to confirm that it treats null like an absent header set and doesn't dereference it. It probably does, given the overloads without a header, but I haven't checked. The local-mode guard stays as it is. A non-null header with a local service still throws IIT.61003007, and a null header with a local service still goes straight to the service. The reply handling after invoke doesn't change. That includes the List casts, the null returns for empty replies, the get(0) int casts, and count parsing the string form into a long.

Beyond this file, every delegator built on the same template has the same unconditional toHeaders() call and should get the same treatment so they behave alike. The others in this change already follow that approach. Any further delegators generated from the template still need a look, and their comments about requiring a non-null header need the same update.

Tests should cover remote mode with a mocked delegatorService. With a null header, each operation should reach invoke with null as the header argument and raise no NullPointerException. That check should include one of the paged methods, to confirm pageVO stays in its position. With a non-null header, invoke should receive exactly what toHeaders() returns. A further test should confirm that a local service combined with a non-null header still throws RdmDelegateException.